The BU code for feeder meter records comes out wrong when the substation field holds text like "123-North". The whole trimmed text is used as the lookup key instead of just the code. Records should get the BU code that belongs to the substation's code.

In FeederMeterFragement, setSsCode stores the full text of subStationCodeAutoCompleteTextView, for example "123-North". Then mActivity.getBuCode is called with that whole string, trimmed. The field holds the code plus a suffix, so the lookup probably finds no match, or the wrong one, unless the key really is the full label. The stored SsCode should stay the full field text, as the comment says. Only the key passed to the lookup should change: take the part before the first "-" and trim it.

split("-")[0] covers a value with no dash, where the whole string is used. It also covers a value with several dashes, where only the first piece is kept. A code that itself contains "-" would break, and that still needs a check against the substation data. An empty field gives an empty key, the same as before. DTCMeterFragment builds its BU code the same way and needs the same fix, or the two screens will disagree. A test should check that "123-North" and " 123 -North" both look up "123", and that "123" alone still works.